Input-length limits read a JAHIS record column's length through a getter-style call, `getColumn()`, on property references such as `JahisRecord201::num`. The column accessor is moving to Kotlin property syntax, so every screen that caps input length needs to use it. The caps themselves must stay the same.

In this activity, both quantity fields have their own `InputFilter.LengthFilter`. The usage field and the remain field each take their limit from `JahisRecord201::num.getColumn().length`, next to `quantityFilter`. The column lookup for a record property is probably becoming an extension property, `column`, and the function-style `getColumn()` is going away. Every call site across the app has to switch over together or it won't compile.

The fix is purely syntactic: read `JahisRecord201::num.column.length` instead. Each field still gets the same limit from the same column. I'm not adding a local constant or a helper because most of the other screens read the length inline the same way, and this should match them. The same swap is needed in the other input screens and fragments that size their filters from the JAHIS 015, 051, 055, 201, 281, 291, 301, 311 and 391 records. In the dispensing screen, `getUnit()` and `getUnits()` on its view model also become property access. A test should check that the quantity filters still cap at the `num` column length.